The playlist service reports some outcomes wrongly. When a playlist load is stopped (not cancelled), it returns nothing and sets no status, so callers cannot tell a stopped load from a cancelled one. When an expansion is cancelled, the handler keeps running after it reports the cancel. A successful expansion hands the audio service the old, unexpanded playlist rather than the expanded one. Each outcome should be reported once, with the right status and the right playlist.

In loadPlaylist, after playlistLoader.load, the code returns the still-null result whenever the loader is cancelled or stopped, and it sets no status in either case. The doc comment says a cancel or a stop should go without a status, because onHandleIntent checks the cancel flags next and reports CANCELLED_LOADING. A stop probably does not trip those flags, so it ends up as a null result with no status, which breaks the promise that the caller can tell the cases apart. I will keep the shared early return but set ERROR_LOADING when isStopped() is true. I will also update the comments so that only a cancel is left without a status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then control falls through to the "result != null" block. That block could mark the playlist EXPANDED on top of a cancel. Returning right after the broadcast makes the cancel final. That same block calls AudioService.onPlaylistExpanded(oldPlaylist), so the service never receives the expanded playlist. It should get result, which matches what the broadcast sends.

Tests should check four things. A stopped load ends with ERROR_LOADING and a null return. A cancelled load still ends with CANCELLED_LOADING. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. A successful expansion should pass the expanded playlist to onPlaylistExpanded.